The JSON adapters for our models raise their null and missing-field errors through `TypeHelpers` helpers, and these are imported from several different local packages (`ct1`, `jsoninternal`, `util`). The adapters should instead use Moshi's own `com.squareup.moshi.internal.Util` for these errors. Then the adapters share one consistent source for this failure reporting.

In `BodyModel_VideoJsonAdapter`, both `url` and `description` are required. While reading, a JSON null for either field throws `TypeHelpers.unexpectedNull`. After the loop, an absent key throws `TypeHelpers.missingProperty`. `TypeHelpers` comes from `ct1`, and sibling adapters pull the same name from `jsoninternal` or `util`. The goal is for these adapters to use Moshi's own helpers. `Util` offers `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. So I only change the import and the call target. The control flow and the name pairs passed in stay exactly as they are. I keep the existing pairs even where they look odd, such as `value__` vs `value` in `BodyModel_SpacingJsonAdapter`, because changing them would change the error text.

The same swap applies to the other adapters: Spacing, Video.Description, Pagination, VideoElementDto, ReferralRestCodes, StartChallengeErrorModel, CourseContainerModel, and probably more. Once nothing references the local `TypeHelpers` classes, I still need to check whether they can be deleted. Tests should pin down three things. A null `url` or `description` yields an unexpected-null `JsonDataException`. A missing key yields a missing-property error. A valid object still decodes correctly.